When a Unity Ads rewarded or interstitial ad fails to show, the adapter still reports that ad as ready. The mediation layer may then try to show the same failed ad again. After a show failure, the ad type should read as not ready until a new load finishes, the same way the Vungle adapter behaves.

In UnityAdsAdapter, the show-failure callback for each ad type writes error.ordinal into adInfo.errorCode, sets the message, and calls listener.onAdShowFailed. It never touches isRewardedReady or isInterstitialReady, so the flag that load success set stays true. The ready check probably reads these flags, so a failed ad keeps being offered. The fix is to set the matching flag to false at the top of each show-failure callback, before the listener is notified. That way any code the listener runs sees the adapter as not ready. This matches how the Vungle adapter now handles play failures.

I am not adding a reset at the start of load here, as Vungle now does. Whether Unity's load path needs that still needs a look. A test should make each ad type show, trigger the show failure, and check that the ready check returns false while onAdShowFailed still gets the error code and message.